BackgroundTask's call method contains leftover local variables that are assigned and never read: a DatabaseConfig taken from AdsUtil and a HashMap taken from the Lottie composition cache. They clutter the code and trigger unused warnings. The method should behave exactly as before, minus the noise.

In the WebSettings branch, `dc` is set from `AdsUtil.databaseConfig` and never used. The branch then sets the database path from the context and enables the database. In the Lottie branch, `hashMap` is set from `LottieCompositionFactory.cache` before `fromAsset` is called with an "asset_"-prefixed cache key. Neither local affects control flow or return values. The only thing they could add is a read of a static field, which might trigger class initialization earlier than otherwise. That is probably harmless: `fromAsset` likely touches the factory class anyway, but the `AdsUtil` case still needs a look. With both locals gone, the `java.util.HashMap` import is no longer used, so it goes too. `DatabaseConfig` may still be referenced elsewhere in the file, so I keep its import unless it turns out to be dead.

I'm choosing to drop the locals rather than wire them into the logic. Nothing suggests the values were meant to be used, and inventing a use would change behaviour. There is no new behaviour to test. The existing behaviour to pin down is the database path and enabled flag on WebSettings, and that `fromAsset` receives "asset_" + name when `z` is true and null otherwise.